On the report menu of the support tab, picking a report that first needs permissions sends the user to the permissions screen. Once everything is granted and they come back, nothing happens, so they have to find and tap the same report again. The report they picked should simply continue once the permissions are given. Separately, the diagnostic report opened from this menu never receives the vending machine's device address that the host screen was started with, so it cannot tell which machine to diagnose.

Today onReportItemClick routes each report type: some open a report screen, and others, when permissions are missing, launch the permissions activity with request code 4, which the other launches here use too. The fragment does not override onActivityResult, so a successful return from the permissions screen is dropped and the choice is lost. I want to remember the last report the user tapped in a field, set at the top of onReportItemClick, and in onActivityResult call onReportItemClick again with it when the request code is 4 and the result is Activity.RESULT_OK. Replaying the same routing means permission checks run again, so a partial grant just leads back to the permissions screen rather than opening a report half-enabled. A cancelled result does nothing.

Since 4 is shared, I still need to check which report screens launched with it return RESULT_OK. The new report forms close with RESULT_OK after a ticket is sent, and if one of them is launched with 4, that return would re-open the remembered report as well. That needs a look before relying on the code alone, either by giving the permissions launch its own request code or by clearing the remembered report when a report screen is launched. The diagnostic launch uses 0 and is not affected.

The device-address bug is simpler. The extra is read from the intent that is being built, so it is always null. It should come from requireActivity().intent instead. Tests should cover two things. First, that after a RESULT_OK from the permissions screen the chosen report opens without a second tap, and a cancel leaves the menu as it was. Second, that the diagnostic screen's intent carries the host's device address.